The phone-binding screen has two lifecycle problems. Pending handler messages, probably from the verification-code countdown, keep running after the activity is destroyed. Restyling the bottom button's rounded background also changes the shared drawable, so other screens using it pick up the stroke and colour. Each screen should own its state.

Right now onDestroy calls super and then gt3GeetestUtils.cancelUtils(), but it never clears the activity's handler. Any delayed message or runnable still queued, probably the countdown that updates getVerifyCodeBtn, will fire against a dead activity and keep it reachable until it runs. I clear everything on that handler with removeCallbacksAndMessages(null). That covers every message and runnable without listing them, and it does nothing if the queue is already empty.

The other issue is bottomBtnBg. It comes from ResourcesCompat.getDrawable for bg_round_rect_type, and then setStroke and the colour calls change it directly. Drawables loaded from the same resource share their constant state, so those changes leak to every other view that uses that background. Calling mutate() on the returned drawable gives this activity its own copy before the cast and the setters. A test should check that this drawable's state is separate from a freshly loaded one, and that no handler callbacks remain after the activity is destroyed.